In the remote company data repository, some names say the wrong thing. In buildDefaultHttpClientConfig, the variable named connectTimeout actually holds the socket timeout value. The keep-alive strategy field has a vague name, myStrategy. A few methods also put a value into a local variable only to return it on the next line. These make the HTTP client setup harder to read and check. I want the names to match what they hold and the redundant temporaries gone, with no change in behaviour.

In buildDefaultHttpClientConfig, the extra seconds are capped at 60 * 5 and turned into milliseconds on top of a 20000 base. The result goes into a local called connectTimeout, but it is passed to setSocketTimeout, while setConnectTimeout gets a fixed 20000. The comment above it already says the socket timeout scales and the connect timeout stays at 20000 ms, so only the name is wrong. I rename it to socketTimeout and return the RequestConfig.Builder chain directly instead of holding it in config first. getParentPath gets the same treatment: it returns the substring straight away instead of through parentPath. Its behaviour stays the same, including the trailing separator that the comment describes.

The anonymous ConnectionKeepAliveStrategy field is called myStrategy. I rename it to keepAliveStrategy. It is package-private, so any other reference in the same package, probably a test, needs to be updated. I still need to search the project for uses before renaming it. buildHttpClient is the one use in this class that I know of.

I am not making functional changes, so the timeouts, the keep-alive logic and the path handling must behave exactly as they do now. A test should pin down that buildDefaultHttpClientConfig(0) gives a socket timeout of 20000 ms. A value above 300 should cap it at 320000 ms. The connect timeout should stay at 20000 ms in every case. getParentPath on "/a/b/c" should still return "/a/b/".